The dialog classes cast every result of findViewById to TextView, ImageView, Button and the like. Those casts are redundant and only clutter the view setup and draw lint warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In ErrorDialog.onCreate, dialog_title, dialog_message and the done ImageView are each fetched with an explicit cast. Dialog.findViewById is generic in the platform versions we build against, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern appears in YesNoDialog, TinDialog, OkDialog, LoadingDialog, InputDialog, RadioDialog and CaptureSignature. SlideDialog uses view.findViewById, which is also generic. I'm cleaning all of them up at once so the codebase stays consistent. While in SlideDialog I'll also drop the (int) casts in setSize, because widthPixels and heightPixels are already ints.

The types are now chosen at compile time through inference. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so no behaviour changes. One thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. A build with lint plus a quick check that each dialog still opens is enough.